The paper settings screen accepts numbers it cannot use. Weight and price values such as "1a" or "1.2.3" pass validation, and saving then fails when the value is parsed as a number. The form should reject any weight or price that is not plain digits with at most one inner decimal point, and show the field error instead. Also, when editing an existing paper, renaming it to another paper's name is not caught as a duplicate. It should be.

Right now `isDecimalOrNot` only checks that the text is not blank, then looks at where the first dot sits. It never checks for digits and ignores any further dots. So "1a" and "1.2.3" are marked valid and reach `Double.parseDouble` later, which throws. I'll make the first check a full match of the trimmed text against digits, optionally followed by one dot and more digits. That rejects letters, repeated dots and the leading/trailing-dot cases in one place. The existing dot-position branch becomes redundant but harmless, so I'll leave it. I'll also update the doc comment and the note above the weight check, since "valid" will now really mean parseable. The test should keep ".9"/"9." failing and add "0.9a"/"1.2.3", with both error views visible and the paper count unchanged.

The duplicate-name check is guarded by `addOrEdit==0`, so it only runs when adding. When editing, typing the id of a different existing paper goes straight through. I can't simply drop the guard. An unchanged id while editing exists in storage and would then be flagged against itself. So the duplicate error should fire when adding, or when the entered id differs from the id of the paper being edited, taken from `LanveRoHelper.getPa()`. A test for renaming onto another paper's name during edit is still worth adding.